Several places read and write the saved login preferences by passing a bare 0 as the mode. Status codes are also compared against bare numbers like 200 and 206. Readers have to know that 0 means private mode. The code should state its intent with named platform constants, with no change in behaviour.

In KassRunBackService, both onStartCommand's setup and changeSharedPreferences open the PreferencesLibName store with getSharedPreferences(PreferencesLibName, 0). That 0 is the value of private mode, so the behaviour is already correct. The literal hides that, though, and invites someone to "tune" it later. The service inherits from Context, so I can write MODE_PRIVATE unqualified there. FileFragment is a Fragment, not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Its login and getPageLogin methods touch the same "page_login" key, so they should change together with the service. While I'm at it, the KHttpTools response checks become HttpURLConnection.HTTP_OK and HTTP_PARTIAL.

I'm using the named constants rather than a shared project helper for opening preferences, because a helper would add indirection without adding clarity. Since the values are identical, a test only needs to confirm that "page_login" written through FileFragment.login is still read back by the service and by getPageLogin.